Null checks on parameters go through a helper, `L2.k_2.e`, whose name is unclear. Readers have to look it up to learn that it rejects null arguments. The null checks across the codebase should use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious at a glance.

In DragChangeHandler.g, the first step after casting the arguments is `k_2.e(change, "change")`, imported from `L2.k_2`. In the related classes the same helper guards constructor and callback parameters with a name string, which points to a parameter null check. `LoggedIn.equals` also uses `L2.k_2.a` for equality. I'll replace the call with `Intrinsics.checkNotNullParameter(change, "change")`. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `L2.k_2` import, which this file no longer uses. The parameter name string stays the same, so any failure message that includes it still names "change".

The rest of `g` should keep its behaviour: consume the change with `change.a()`, then update `offsetState`. The same swap applies to every other call site, including the equality helper. Once that is done I should check whether anything still references `L2.k_2`. A test should confirm that passing a null change still throws before `offsetState` is touched, and that a normal drag still consumes the event.